The interface `DataProvider` in `common.listener` has a misleading name. It provides no data. It is the callback that list activities implement so their adapters can report item taps, the route button on an order item, and deletes. It should be renamed to describe that role so readers stop mistaking it for a data source.

The interface's own doc comment describes it as handling list-item clicks: open an item, an order item's route, delete an item. It has a default `onItemClick(View, int)`, and adapters such as `OrderAdapter` and `TrackListAdapter` call `onOrderItemClick` and `deleteItem` on it. The name `DataProvider` suggests it supplies data. That confuses anyone wiring up an adapter, and it clashes with real data classes such as `LocationProvider`. I'm renaming the type to `ItemActionListener` and keeping its methods and defaults exactly as they are. That makes this a pure rename with no change in behavior. It is better than adding a second interface and deprecating the old one, because every implementer is inside the app.

Every import and `implements` clause has to follow the rename. That covers `OrderListActivity` here, plus `TrackListActivity`, `ShakeTimeoutActivity`, and the settings activities. The adapter fields and setter parameter types change too, along with the doc comments that name the type. I'm leaving field and setter names like `dataProvider` and `setDataProvider` alone for now to keep the change small. A successful compile and a project-wide search for any leftover `DataProvider` references are the real check.